The suggestion-click handler and its neighbours call helpers through one- and two-letter names. A chat's public username, a sticker's emoji, a message's ids and error logging are all reached this way, so nobody can tell what the mention, sticker, custom-emoji and poll-voter paths actually read or write. The same calls recur across many screens. These calls should go through descriptive, consistent names so the code can be reviewed and changed safely. The behaviour must stay exactly as it is: the same inserted text, the same sticker payloads, the same poll requests and the same logging.

In the item-click dispatcher, a mention suggestion inserts the search prefix, then "@" plus ChatObject.H(chat, false) and a trailing space. A chat item with no username inserts nothing. A sticker item passes MessageObject.T(document) to composer.r1 as its emoji. The animated-emoji path builds a SpannableString from MessageObject.T of a document looked up by the id after the "animated_" prefix. The poll-voter loader fills TL_messages_getPollVotes from message.d1() and message.e1(). Failures in the metrics lookup go to FileLog.g. None of these names says what it returns, and that is the whole problem.

I map each call to a named equivalent rather than wrapping the cryptic ones in local helpers. H becomes getPublicUsername. T becomes getStickerEmoji, d1 becomes getId, e1 becomes getCloudMessageId, and g becomes FileLog.e. Local wrappers would leave every other screen untouched, and the same calls clearly recur elsewhere: sharing links, community screens and story updates all use the same helpers. The point is one vocabulary everywhere. The debug-level calls (b, log) turn into FileLog.d in the same sweep.

The sticker emoji call needs care. The named method takes three arguments, and I pass the document with two nulls. I still have to confirm that this form returns exactly what the one-argument call did, especially for documents that are not cached, where the span is built from the id alone. The username call keeps the false flag. Its null result for chats without a public username still has to suppress insertion. For getId and getCloudMessageId I should check that they read the same fields as d1 and e1, so the request id and clouProtoMessageId do not swap. The limit of 50 and the flag value are untouched.

A test should pin down the exact text inserted for a chat mention with and without a username. It should check that a sticker click hands r1 the same emoji string as before, and that an animated emoji parses the document id from the tenth character onward. It should also confirm that a poll-votes request carries the same id and cloud id for a given message. If the metrics lookup throws, the exception is still logged and metricsInt falls back to null.